When a running timer's text size or font weight changes after the card has been laid out, the timer text view keeps its old size. Bigger text gets clipped or sits off-centre. The view should take on a new, correctly sized and centred box whenever its text size or weight changes.

Right now `setTextSize` and the weight setter update the paint, call `updateTextMetrics` to recompute slot widths, and then only call `invalidate`. That redraws the text with the new metrics, but the view's measured width and height, and the centre it draws around, were fixed during the last layout pass. Those probably come from the same metrics in `onMeasure`, so they go stale. Nothing asks the parent to measure the view again. I could try resizing inside `onDraw` or changing the layout params by hand, but the clean fix is to call `requestLayout` right after `updateTextMetrics` in both setters. Measurement then reruns on the next pass, and `invalidate` still covers the redraw. Both setters are guarded by the `paint != null` check, so the early no-paint case stays as it is. I'll also expand the `setTextSize` doc comment to explain the relayout.

The test starts a one-minute timer on the card and lets it settle. It reads the running `TimerTextView`'s width and height, then sets the text size to twice that height. After settling again, it asserts that both width and height grew. At the end it stops the timers to clean up.